The sync worker and its neighbours call RxJava through opaque names like a0, k, w and r, imported from f.b. This makes the workers hard to read, review and maintain. They should use the ordinary io.reactivex names, with behaviour unchanged.

SyncFlowWorker.createWork returns an a0<Result>. It maps the flow's result with k, wraps the outcome with a0.r, and recovers errors with w(SyncFlowFailure). From how these are used, a0 is Single, k is flatMap, r is just and w is onErrorReturn. SyncFlowFailure is declared against f.b.i0.o, which matches Function. I'll switch to io.reactivex.Single and the named operators. That keeps the exact semantics: any failed step yields Result.failure(), an empty step list yields success, and errors from the flow itself go to SyncFlowFailure. I'm not adding a map rewrite or other restructuring, so the change stays a pure rename.

This only compiles if SyncFlowFailure moves together with it. SyncFlowFailure has to implement io.reactivex.functions.Function. PendingSyncWorker, TripStartUpdate, UserSwitch and the cache queries need the same treatment, and any remaining f.b imports need a search. A test should pin down three cases: failure when any step errors, success when the step list is empty, and failure when executeFlow itself errors.